The screenshots taken by the login, account and settings journey tests carry a catalogue-code prefix in their names, such as "b1-captcha", "c3-account-security" or "d7-developer". Those letter-number codes come from a numbering scheme that nobody can read from the image name alone. They also go stale whenever a journey is added, split or moved. We want each screenshot named only for what it shows, in plain, stable, descriptive names, so the images are easy to find, compare and reference without a lookup table.

Right now every capture in LoginJobsTest goes through either screen.screenshot(activity, name) or UserScreens.dialogShot(name), and each name starts with a code like "b1-", "b2-" through "b7-". The same pattern holds in AccountJobsTest with "c1-" to "c7-" and in SettingsJobsTest with "d" codes. The letter seems to stand for the test class and the number for a journey within it. That tie is the trouble. The prefix says nothing about the screen, and it has already slipped: "b6" appears on two different journeys here, forced logout and the quote kick. Any reordering would make the numbers misleading.

The fix is to drop the prefix and keep the descriptive remainder. In almost every case the rest of the name already says what the screen is: "captcha", "second-verification", "password-login", "set-password", "password-reset", "forced-logout", "quote-kick", "accounts". I am not touching the helpers or how they build file paths. Only the literal names change, so the capture behaviour, timing and assertions around each call stay as they are.

One name needs more than stripping. The bind-phone screenshot in the third-party login journey, taken on LoginBindPhoneActivity after a WeChat-style intent, would collapse to "bind-phone". AccountJobsTest also takes a shot named "bind-phone" on BindPhonePwdActivity once its prefix goes. If the output folder is shared across classes, the two would overwrite each other. So I name the login one "third-party-bind-phone" and leave the account one as "bind-phone". I have not confirmed whether screenshots land in per-class folders. Whether or not they do, the distinct name costs nothing and reads better.

The other unprefixed names also need a collision check across all three classes. "captcha", "password-login", "password-reset", "set-password", "accounts", "forced-logout" and "quote-kick" on the login side sit next to "me-tab", "profile", "account-security", "bind-phone", "trade-password", "fund-login" and "feedback" in AccountJobsTest. SettingsJobsTest has "settings", "language", "quote-style", "first-run", "notifications" and "developer". "quote-kick" and "quote-style" differ, as do "password-login", "trade-password" and "password-reset". I see no other clash among these, but other test classes may change as well and I still need to check their names against this set.

Anything downstream that refers to the old coded names will need updating. That includes a docs page, a gallery or a golden-image baseline, and I still need to look for such references. If baselines are compared by file name, the old images should be renamed rather than regenerated, so the comparison history holds. Old files with coded names may also linger in the output folder. A clean run avoids confusing them with the new ones.

For testing, no assertions change, so the journeys should pass exactly as before. What is worth pinning down is that every screenshot name across the journey tests is unique. A small check, or simply inspecting the output directory after a full run, should show one file per name and no silent overwrite, with "third-party-bind-phone" and "bind-phone" both present.